In the library's Playlists tab, a playlist I created does nothing useful when tapped. Only a long press reacts, opening its sheet, so there is no way to see the songs I put in it or play it. Tapping a stored playlist should open a page listing its songs in the stored order. Tapping a song there should play the playlist from that song, and back should return to the library.

Today the library draws a playlist as a plain row whose only interaction opens the playlist sheet, and no route shows a stored playlist. PageRoutes renders album, remote playlist, stats and moods pages. I want a stored playlist to reuse the existing playlist page. That means giving PageRoutes a new kind for "local_playlist/{id}" that skips the ArtistListViewModel. It reads the playlist's name and songs from the app database by the id argument, and it recomposes after each library write so additions show up. The stats/moods branch condition currently uses kind >= 2, so it must be narrowed to exactly 2 or 3. Otherwise the new kind would fall into it. On the library side, playlist items become grid cells that navigate on tap and open the sheet on long press. Name sorting then has to handle the new item shapes.

The test should build a playlist of two liked songs, add them in a known order, and open it from the Playlists tab. It should assert the route is local_playlist/{id}. Tapping the second entry should give a queue holding both songs in stored order with the correct artists and durations, and a current index of 1. Back should land on "library". Song order and artist lookup are the edge cases I most want checked.